The photo step of the add/update realty media screen does not build. The photo and take-photo grid cells reference things that do not resolve, and the hosting photo fragment uses property and argument names that no longer match the model and view model. I want these pieces to compile again against the current shared code. Behaviour must stay the same: three cells per row across the screen width minus 40dp, a card shrunk proportionally by 16dp, rotated thumbnails loaded from the local path when there is one, and the vitrin badge shown for the first photo.

In `RealtyPhotoViewHolder.bind`, the thumbnail is loaded by calling `loadImageByRotate` as if it were an extension on `binding.photoImage`, with either `data.localPath` or `data.originalImageThumbUrl` plus `data.rotateAngle`. The sizing block measures the cell with `DeviceUtil.convertDpToPixel(paddingItem, context)` and `convertDpToPixel(16f, context)`, but the holder has no `context` in scope. `TakePhotoViewHolder` repeats the same sizing and has the same bare `context` problem. `loadImageByRotate` is probably declared in `BindingAdapter`'s companion as an ordinary binding-adapter function that takes the ImageView as its first parameter, so the extension-style call does not resolve.

For the image call, I plan to call `BindingAdapter.loadImageByRotate(binding.photoImage, path, angle)` explicitly and import `BindingAdapter`. I prefer this to turning the companion function into an extension, because the data-binding layouts probably depend on its current shape. For the context, `itemView.context` is always available on a ViewHolder and gives the same display metrics, so the width arithmetic is unchanged. I will apply the identical fix in `TakePhotoViewHolder` so both cells still size the same way and stay aligned in the grid. The local-path-first choice and the `isVitrin` visibility check stay as they are.

The fragment needs matching fixes. The vitrin flag is set through `vitrin`, but the model exposes it as `isVitrin`, which this holder already reads. The named arguments to `rotateUploadFile` and `uploadFileOrder` must match the view model's parameter names, `realtyFileId`/`rotateUploadFileRequest` and `upladFileOrderRequest`, spelled as the view model declares them. The order list should be an `arrayListOf`, probably because `UploadFileOrderRequest` expects an `ArrayList`. A test should check that a photo with a local path loads from it and one without falls back to the thumbnail URL, both with the rotate angle, and that both cell types get the same computed width.